Habilleur has a few spots that read poorly and make the scaling and font-size code harder to follow. One method keeps a local named `coeff` for what is really a Z value, which clashes with the scaling coefficient of the same name used elsewhere in the class. Another copies its parameter into a pointless local. The zero offset is written with an odd cast. This cleanup goes with similar tidying in the surrounding classes. The goal is clearer names and simpler expressions, and rendering must stay exactly the same.

In the annotation font-size method, `getZ(id, habillage)` is stored in a local called `coeff`. That value is a normalised Z, not a scale factor. Elsewhere in the class, `coeff` means the scale computed from min and max, for example `Math.max(max,-min)` in the negative-and-positive branch. A reader checking the test-value formula, which divides the size range by `moyen` and multiplies by this value, could easily mistake it for that scale. Renaming it to `z` matches the method it comes from and the comments, which talk about Z throughout. Both branches, the `ValeurTest` one and the linear one, use the local and must be renamed together.

In `getZajuste`, `val` only copies `valeurBrute` and is never reassigned. Using the parameter directly removes a name without changing the arithmetic: subtract `getDecZ`, divide by `getCoeffZ`, add 0.05, then clamp. In the offset calculation, `(double) 0` becomes the literal `0.0`. Both are the same double zero.

None of this changes behaviour, so I won't restructure the clamping or the branch logic, even where it looks tempting. Each piece of logic stays exactly as it is and only the spelling changes. One thing to check is that no other local named `z` is already in scope in the font method, or the rename would not compile. Tests should confirm that font sizes for a test value at 2 and for non-test continues at Z 0.05 and Z 1 match what they were before, and that `getZajuste` still clamps above 1 as it does now.